The SDK's HTTP requests ignore the proxy that the JVM's standard http.proxyHost and http.proxyPort system properties name. Both GET and POST go out directly, so networks or test setups that rely on a configured proxy cannot route or inspect SDK traffic. When those properties are set, requests should go through that proxy. When they are not set, behaviour should stay as it is today. The client library import also needs to point at the standard loopj package.

Today both the GET and POST paths in SnailHttpClient build a fresh AsyncHttpClient, set a 15000 ms timeout, and call get or post with the session's request URL and a response handler. Nothing consults proxy settings, so a proxy configured through the http.proxyHost system property is never used. I want one small private helper that both paths call right after setting the timeout. Keeping it in one place avoids duplicating the property lookup. It reads http.proxyHost and, only when that is non-empty according to TextUtils.isEmpty, calls client.setProxy with the host and the parsed http.proxyPort, defaulting the port to 80. I prefer System.getProperty over anything Android-specific because the task names the standard property pair.

Edge cases: with no host set, nothing changes. A non-numeric port would make Integer.parseInt throw a NumberFormatException. That lands in the existing catch blocks, which hide the progress dialog and call onFailure(-1, …, "请求网络出错", …). I also switch the imports from com.loopj.android.snailhttp to com.loopj.android.http. Whether setProxy(String, int) exists on the AsyncHttpClient in that package, and whether the project depends on it, still needs a check. A test should pin three things: with the property unset, no proxy is applied; with host and port set, both GET and POST use them; and with only the host set, port 80 is used.